The test classes repeat the same small helpers. Each one has its own way of reading a TextView's text and of sending a key press to an activity. WiFiTubeDialogTest and WiFiTubeMainTest each keep a private text copy, the dialog test also has a private back helper, and WiFiTubePrefTest writes the casts and KeyEvent construction out inline. I want these shared in one place so the tests read more cleanly and stay consistent.

Right now WiFiTubeDialogTest and WiFiTubeMainTest each declare an identical private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The dialog test also has a back(Activity) that calls onKeyDown with a new ACTION_DOWN KEYCODE_BACK event. WiFiTubeMainTest builds the same kind of KeyEvent inline for both BACK and MENU. WiFiTubePrefTest does the TextView cast inline for R.id.selectApp and builds the BACK KeyEvent by hand.

All of these classes extend WiFiTubeTestBase, which already holds helpers like nextClass and image. So I'll move text into the base class. I'll replace back with a press(Activity, int keyCode) that takes the key code, so it also covers MENU instead of needing one helper per key. Both helpers get package-private visibility to match the existing base helpers, and the base class picks up the KeyEvent and TextView imports. The TextView imports in the dialog and main tests go away once their private copies do. Activity stays imported because it is still used there, and KeyEvent stays imported in the test files for the key constants.

Behaviour must not change. press still calls onKeyDown directly with an ACTION_DOWN event, exactly as before, so no ACTION_UP is added. The existing assertions on isFinishing, nextClass and the selectApp labels "YouTube" and "Alpha" should pass unchanged.